When the weapon list in the weapon screen is rebuilt, the old scroll bar and scroll thumb stay on the panel, and a fresh pair is drawn on top. Each rebuild stacks another copy. The rebuilt list should show exactly one scroll bar and one thumb.

Today rebuildWeaponList removes the previous weaponList from its parent when one exists, then builds a new ScrollList. The scrollBar and scrollThumb sprites, though, are final locals created on every call and added to weaponPanel. The next call has no handle on them, so it cannot remove them and they pile up. I'll move both into fields beside weaponList and remove them inside the same weaponList != null guard. They are only created after the list within one call, so a non-null weaponList should mean both sprites exist too. Whether anything later in the method can exit early before scrollThumb is assigned still needs a look. Hiding the old sprites instead of removing them would only leave invisible objects piling up.

Any listener or closure that captured the old final locals should keep working, because it now reads the fields, which point at the current pair. A test should call rebuildWeaponList several times and check that weaponPanel holds exactly one scroll bar and one thumb each time.